The web renderer class carries several small lint and style problems. It imports java.nio.Buffer but never uses it. One field, m_captureScheduled, uses a naming style the rest of the class doesn't follow. In a few places it spells out fully qualified class names such as android.webkit.WebSettings, android.widget.FrameLayout and android.view.ViewGroup even though those names are already imported or easy to import. It also casts the result of findViewById to ViewGroup when the cast is not needed. These make the file noisier to read and produce IDE warnings. The cleanup must not change behaviour.

MobileWebRenderer sets up a WebView on the UI thread, attaches it to the activity's content view and throttles captures with an AtomicBoolean. The logic works, but the file has drifted in style. Every other field follows the mName convention (mPendingJS, mPageLoaded, mFrameReady), while the capture flag is called m_captureScheduled. The imports already cover WebView, WebViewClient and FrameLayout, and WebSettings and ViewGroup are probably imported too, since WebSettings is used as a bare type and ViewGroup appears in a cast. Despite that, some lines repeat the full package paths. The import of java.nio.Buffer has no use, since only ByteBuffer is needed.

My plan is to rename the flag to mCaptureScheduled. It is private, so the only uses are the declaration and the compareAndSet/set pair inside requestCapture. Renaming all three together keeps the throttle behaving the same way: a capture is posted only when the flag flips from false to true, and the flag is cleared inside the delayed runnable before captureOnUIThread runs. I will also drop the unused Buffer import. Where the code builds FrameLayout.LayoutParams for addView, reads WebSettings.MIXED_CONTENT_NEVER_ALLOW, or reads ViewGroup.LayoutParams on resize, I will use the short names. The (ViewGroup) cast on findViewById can go because the generic signature infers the type from mHostView's declaration. That is valid as long as mHostView is declared as a ViewGroup and the compile SDK is recent enough to have the generic findViewById, which I should confirm.

The alternative would be to leave the fully qualified names and only suppress the warnings. That keeps the clutter and hides real unused-import findings later. Shortening the names is a purely lexical change; the resolved types are the same. The one thing to watch is a clash: if some other class named LayoutParams or ViewGroup were imported, a short name could resolve to the wrong type. The imports should be checked, but ViewGroup.LayoutParams and FrameLayout.LayoutParams are qualified by their outer class, so they stay unambiguous.

Nothing else has to change for this class, although the same tidy-up suits the IME retry code and the diagnostics writer. A behavioural test is hardly needed. A build with lint warnings checked should confirm the unused import is gone and that everything compiles. A check that requestCapture schedules at most one pending capture while a previous one is outstanding would confirm the rename left the throttle intact.